The order list screens start an Alipay payment by sending the payment handler a message whose type is the bare number 2. That number means nothing to a reader, and it has to match whatever the handler checks, separately in each order list screen. The click handlers also keep the button status in a variable called `i`, and one success toast builds its text with a needless empty-string concatenation. I want these screens to say plainly what they mean, with the Alipay trigger defined once and shared, and no change to how paying, cancelling or confirming receipt behaves.

In this fragment, `pay` handles payway "2" by building a `Message` with `what = 2` and the Alipay order string as `obj`, then calling `handler.handleMessage(msg)` directly. The call runs synchronously on the callback's thread rather than through the queue. The literal 2 only works because `AlipayHandler` takes the same value as its Alipay branch. The same literal is repeated in `OrderListFragment`, `OrderListFragmentNew` and `OrderListFragmentNew3`, so a change on the handler side would silently break every caller. The click listener stores `adapter.getClickStatus(position)` in `i` and compares it against 0 (pay), 2 (confirm receipt) and 1 (cancel). The comment already explains these codes, but the variable name does not. The confirm-receipt success path shows `"" + "收货成功"`.

I'll add a shared constant, `AlipayFlag.START_PAY_FLAG`, in the `pay.alipay` package next to `AlipayHandler`, and use it in every fragment. A private constant in each fragment would still leave the value copied several times and not tied to the handler. The constant must equal 2, and `AlipayHandler` should probably be changed to check it too. That still needs a look, because if the handler keeps its own literal the two can drift apart again. Renaming `i` to `clickStatus` and dropping the empty-string prefix are cosmetic. In `OrderListFragment` the unneeded cast on `adapter.getList().get(position - 1)` can go as well, and the off-by-one indexing stays as it is.

Nothing should change in behaviour. `handleMessage` is still called directly, payWay values other than 1 and 2 still do nothing, and click statuses other than 0, 1 and 2 are still ignored. A test should pin down that the message sent for payway "2" carries the value `AlipayHandler` treats as start-pay, with the order string as `obj`. It should also check that statuses 0, 1 and 2 still dispatch to pay, cancel and confirm receipt.